Tests that open a screen for a result, such as the model pickers in the feedback and manual flows, each repeat the same Robolectric shadow steps to find the launched intent and hand the result back. We want one shared way to do this, so the tests read like user journeys and stay consistent.

Today each test calls shadowOf(screen).getNextStartedActivityForResult(), builds the picker from asked.intent, checks the picker is finishing, reads its result intent, calls receiveResult with a hard-coded Activity.RESULT_OK, then calls AppDriver.idle(). Two problems follow. The result code is typed into the test instead of taken from the picker. Also, a start for a result probably shows up in the application's plain started-activity queue too. If nothing takes it off that queue, a later nextIntent() could return the stale picker intent instead of the screen the test expects.

I'll add two AppDriver helpers. The first returns the intent from the for-result queue, asserting that one exists, and also drains the matching entry from the application's plain queue. The second asserts the finished screen isFinishing, passes on its real result code and result intent through receiveResult, and then idles. With these, FeedBackActivityTest and InstructionMainAcTest can drop their ShadowActivity imports. A test should pin down that nextIntent() after a picker round-trip does not return the picker again.